The SDK's outgoing HTTP calls go straight to fixed production endpoints, so event reports, log uploads and push requests cannot be pointed at a test or staging server. Every endpoint should follow one configurable server setting, so builds can target another environment without code edits.

In EventReporter, the report request is posted by RequestSender to remoteUrl exactly as it arrives, alongside the query parameters (including rzzzid when present) and the request body. No step redirects it, so the host is fixed wherever remoteUrl is built. The same pattern shows up elsewhere: PromoPush hardcodes its getConnInfo and getPushContent URLs, and RzLogSender posts to LOGURL directly. I want one shared place that maps a URL to the configured environment, so I'm routing each call through ServerSettings.resolve rather than rewriting each constant or adding a base-URL parameter to every class.

The wrap goes right at the call site and leaves queryParams, requestBody and the callback alone. In PromoPush the retry paths build the URL again, so those need the same wrap or retries would fall back to the default host. Tests should check that with no override a URL comes back unchanged, and that with an override the report goes to the redirected host with the same path and parameters.